The phone test helper that boots the app with an optional stored account returns right after boot, while the loading screen is still up. Tests that start from it should get the home screen, so that they don't each have to wait out the splash themselves.

Right now `start` in `PhoneTestBase` clears the first-launch flag, optionally stores the username and password in SpUtil, and returns `phone.boot()` directly. At that moment the top activity is probably still `Loading`. Its timer ticks once a second before it hands off to the home screen, so tests built on `start` are looking at the splash and not the screen they care about. I'd rather the helper handle this once than have every test add its own waits.

I'll keep the screen string from boot. Then, while `phone.top()` is a `Loading` instance, I'll step time with `phone.run("wait 0.5")` and keep the latest screen it returns. I'll cap the loop at 20 iterations so a stuck loading screen cannot hang the test. If the cap is reached, the last screen is returned anyway, and the test's own assertions will show the failure. Half-second steps match the one-second tick finely enough. I need to import `Loading`. A test should check that `start(null, null)` and `start(user, pw)` both land on a screen other than `Loading`.